The record list screen works, but its code is hard to read. Local variables in the network callback are named like member fields (a list called `mList`) or in snake_case (`page_json`). The rows built in every record-type branch are called `recordList1`. The price/weight range split is named as if it were a time. The adapter type is written out with its full package name in two places. I want clearer, conventional names and less noise, so the next person can follow this file more easily. The screen must behave exactly as it does today.

Today `RecordListActivity` declares and builds its adapter using the fully qualified name `com.syderen.hl.ui.pasture.RecordListSuperRecycleAdapter`. The search key listener copies the trimmed text into a local `content` and then assigns that to `mSearchName`. `startSearchRange` splits the incoming string on commas with a limit of -1 into `splitTime`. It falls back to "0" and "100000" when either part is empty. In the response handler, a generic `EResponsePage` is parsed into `page_json`. Then one of five `MENU_TYPE` branches, 3 through 7, fills a local `final List<RecordList> mList`, building each row in a variable called `recordList1`.

None of this is wrong in behaviour. The names mislead, though. `mList` uses the member-field prefix for a local, so a reader goes looking for a field that does not exist. `page_json` breaks Java naming style. `recordList1` suggests that a `recordList` or `recordList2` exists somewhere. `splitTime` describes a time when the value is really a numeric range. My goal is a rename-only cleanup: `lists` for the row list, `recordList` for each row, `ePage` for the parsed page, and `range` for the split bounds. I will also drop the package prefix on the adapter type and fold the `content` temporary into the direct assignment of `mSearchName`.

I prefer renaming in place over pulling the five near-identical branches into a shared helper. That would be the obvious next step, since each branch repeats the same id and ear-tag lines. But the branches differ in their bean types and in small formatting details. Branch 4 concatenates `getExpectedDate() + ""` before formatting, branch 6 joins weight and unit with no separator, and branch 7 puts status in the time slot. Collapsing them risks changing the text users see. A pure rename keeps every string and call order identical, and it is easy to review.

Dropping the qualified name only compiles if `RecordListSuperRecycleAdapter` resolves unqualified. I still need to check that this activity lives in `com.syderen.hl.ui.pasture`, or that the class is already imported, or that no other class of the same simple name is imported and would clash. If neither holds, I add an import. I also need to check that `lists` and `recordList` do not shadow any field, and that `range` does not shadow anything used in `startSearchRange`. `lists` stays `final` because it may be captured by code further down the callback.

The inlined search assignment does the same thing as before: trim, store, then call `excuteNet(1)`. The split keeps its -1 limit, so an empty upper bound such as "50," still yields an empty second element and falls back to "100000". The empty-total check and the code-200 check read the same fields from the renamed `ePage`. The non-200 path still toasts `ePage.getMessage()`. Page 1 still calls `setRefreshing(false)` and replaces the adapter data, and later pages still call `setLoadingMore(false)` and append.

Since behaviour should not move, a test should pin down the existing outputs. For `startSearchRange`, check that ",200" gives a start of "0", that "10," gives an end of "100000", and that "10,200" passes both bounds through. For each `MENU_TYPE` from 3 to 7, feed a sample response and assert the exact ear-tag, time and content strings of the resulting rows. Also check that a total of 0 shows the empty view, that page 1 replaces the adapter data, and that later pages append.